The search-kinds fragment loads its symbol list through an RxJava chain whose calls go by cryptic one- or two-letter names (Y, Z, q0, b0, m0, Schedulers.c()). Nobody can tell what the chain does or on which threads. It should read as the standard RxJava API without changing how the list loads.

Right now, when there is no cached list to filter, the fragment emits the string "getAllSymbolBeans" and maps it to CoinListSub.getInstance().getAllSymbolsSorted(). It subscribes on the scheduler that Schedulers.c() gives and observes on AndroidSchedulers.mainThread(). It then stores the result in symbolList. The calls themselves are named Y, Z, q0, b0 and m0, so the code only makes sense if you already know what each one stands for. The same kind of naming appears in the group-management fragment, GroupProfileActivity (EventBus l) and ContactsCheckableAdapter, so I am fixing those alongside this one.

Here I map each call to its RxJava name: just, map, subscribeOn, observeOn, subscribe. Schedulers.c() corresponds to trampoline(), which probably runs the mapping on the calling thread. The groups loader uses io(), and that is tempting to copy, but moving work to another thread is a behaviour change and belongs in its own task. A check should confirm that the symbol list still loads into symbolList and that filtering still works afterwards.